In MessageDialog's text rendering, the local that holds each visible line of the message is called `str1`. That name says nothing about what it holds, so the two-line wrapping logic is harder to follow than it should be. Rename it to say what it holds. The dialog must render exactly as it does now.

The paint code takes `message` from offset `lineWidth * scrollIndex`, cuts it to at most `lineWidth` characters and draws it at `top + 19`. Only if that first piece reached `lineWidth` characters does it reuse the same variable for the text from `s + lineWidth` onward. If that text is non-empty, it cuts it to `lineWidth` again and draws it one `lineHeight` lower. The variable `str1` holds both visible lines in turn, so the name `line` fits both uses. It reads naturally next to `lineWidth` and `lineHeight`. Other files are getting the same kind of cleanup, such as `coms`/`command`/`url` becoming `request` and `ss` becoming `jitter`.

I keep the one reused variable rather than splitting it into two names for the first and second line. Splitting would add structure to what is meant to be a pure rename. Nothing outside the method depends on the local, and the substring bounds, the `>=` check for a second line, colours and coordinates all stay as they are. No new test is needed. If there is a rendering check, it should still pass with the same output when the message is shorter than one line, exactly one line, and longer than two lines.